The gallery host callbacks have names that say nothing about what they do. `onDone` opens the weather cover screen. `onCancel` opens package selection. `onBack` launches the camera. `setTitleBar` pushes a folder listing, and its parameter names don't match the values passed in. Anyone reading the cover-select or gallery-list fragments gets misled about the navigation. The callbacks should be renamed to describe the screen each one opens, with no change in behaviour.

Right now the activity implements `GalleryListener`. Its `onDone` adds a `WeatherCoverFragment`. `onCancel` adds a `PackageSelectFragment` built from `packageNames` and puts it on the back stack as "package". `onBack` just calls `launchCamera`. `setTitleBar` adds a `GalleryListFragment` under the "folder" back-stack entry, and its Javadoc has to warn "despite its name". Callers make the meaning clear. `CoverSelectFragment` passes a folder path and a description, then "hcv.albback" and null, which are nclick codes, not link or button keys. `GalleryListFragment`'s dialog button calls `onBack` to reach the camera.

I'll rename these on the interface to `openWeatherCover`, `openPackageSelect`, `openCamera` and `openFolder(folderPath, folderName, backNclickCode, editNclickCode)`. I'll also update the activity overrides and every call site together, or the build breaks. I'm changing the interface instead of adding wrapper methods, because aliases would leave the misleading names in place. While I'm in there, I'll rename the `animate` parameter of `setTitleBarWithBack` to `showDone` and `index` in `saveItems` to `type`, so they match their use. The fragment-transaction bodies, back-stack tags and container id stay exactly as they are. Any other implementers of `GalleryListener` still need a check. Tests should confirm that each cover type still opens the same fragment with the same back-stack name, and that the camera path still calls `launchCamera`.